Clicks on colored spans need to reach listeners through the listener's `onSpanClick(widget, text)` callback, which listener implementers write. Screens also need a simple public call to style a TextView from a list of color-and-text entries.

Today the anonymous ClickableSpan built in `applySpans` looks the `TextColorAndTextData` entry up by index in `textColorData` at click time. If that entry has a click listener, it calls the listener's `onClick(widget, text)`. The listener type is probably moving its callback to `onSpanClick`, which also avoids confusion with the span's own `onClick(View)` and with `MyCustomSpannablenew`'s abstract `onClick(View, String)`. So this call site has to invoke `onSpanClick` with the same widget and text. I am keeping the null check and the lookup at click time, so a later `applySpans` call still changes which listener fires.

I am adding a public `apply(TextView, ArrayList, Context)` that only forwards to `applySpans`, so callers get a stable entry point without the span logic being duplicated. Every implementer of the listener and every caller still needs a look so that they match the new names. A test should check that tapping a clickable span calls `onSpanClick` with the entry's text, and that an entry without a listener does nothing.